The Alexa page of a speaker has fallen out of step with the code around it. The heading should show the speaker's name, falling back to its device name. "Continue to … App" should open the voice page with this speaker, the link-device flag, the right page mode and the formatted back label. The in-app button should show its themed colours for each state. Right now the page does not build or behave that way, so the Alexa setup step is broken.

The header code in this fragment reads `deviceItem.friendlyName` and falls back to `deviceName` when it is empty. The sibling Alexa pages read `deviceItem.name`, and I believe that is the field the device model now exposes, so I'll read `name` and keep the empty-string fallback and the null guard around `amazonDevice` and `deviceItem`. The comment above still says "friendly name", and I should reword it so it doesn't mislead.

`showContinueDialog` configures `AmazonVoiceFragment` through `setAmazonDevice`, `setFromLinkDevice`, `setMode(2)` and `setTitle`. That fragment probably names its setters `setDeviceItem`, `setLinkDeviceMode`, `setPageType` and `setBackText` now, and I need to confirm that before switching. The values stay the same: the same device, `isFromLinkDevice()`, page type 2, and the title built from `alexa_Continue_to____App` with `app_title`. The fragment is still added to `amazonDevice.containerId` with back-stack true. For the in-app button, `ResourceUtils.wrapDrawable` with a colour state list gives way to the two-argument `tintDrawable` overload. `AmazonLoginFragment` makes the same move, so the skin helpers stay used consistently across the Alexa pages. I'll keep `progressColor` and `dividerColor` as the two state colours.

I'm keeping this to call-site alignment rather than adding compatibility shims on the voice fragment or in `ResourceUtils`. Two names for one thing would be worse. Other callers of the old names still need a search. A test should check that the header shows `name`, or `deviceName` when `name` is empty. It should also check that the voice fragment receives the device, the link flag, page type 2 and the formatted back text, and that the button background changes colour between its states.